The DecoratedNode runtime class has a public originCtx field. Every decorated node fills it, either with a new OriginContext or by copying its parent's. Nothing depends on it now. The code wanted has no per-node origin context. Generated classes must still compile and behave the same once the field is gone.

DecoratedNode's constructor sets originCtx to a fresh OriginContext when parent is null, and otherwise copies parent.originCtx. I'm removing that field, so every generated class that reads context.originCtx has to change. In this Eq instance's compareTo lazy, eval puts context.originCtx into a local originCtx. The lazy then only decorates args[1] with context and null inherited attributes, and never uses the local. So I delete that one line and nothing else. The lazy still evaluates to the same decorated node, and it still does so only when compareTo is demanded.

Other generated code still uses an originCtx variable, for example the MaybeT instances that call invoke(originCtx, ...). I need to check whether those get the value from somewhere other than DecoratedNode. Any that read it from the field must also change, or the build fails. The simplest check is that the project compiles after the field is gone. A test of Eq comparisons that go through this decoration should give the same results as before.